AccountTest, DetailsTest and CommentsTest each carry their own private copies of the same small screen helpers: starting an activity, reading a TextView's text, and waiting for a toast. The copies have drifted slightly apart. They should live in one shared place so every backend screen test starts screens and checks toasts the same way.

In AccountTest, start hands the intent straight to Robolectric.buildActivity. DetailsTest's copy first calls intent.setClass(app(), cls). text is identical in both classes. toast, which waits until ShadowToast's latest text matches, is repeated in AccountTest and CommentsTest. All three tests already extend BackendTest, which holds logIn and the other shared setup. So I'm moving these helpers into BackendTest as protected statics instead of creating a separate utility class. The shared start follows the DetailsTest form but uses RuntimeEnvironment.getApplication(), so the intent always points at the class being built.

For AccountTest this changes start slightly. Any component already on its intents gets overwritten by the same class, which should be harmless. The shared toast(String) can sit alongside DetailsTest's no-arg toast() as an overload. After the copies are removed, some AccountTest imports such as Robolectric and ShadowToast may be unused and need a look. The existing account tests should still pass unchanged, and that is what pins this down.